The invitation card grid builds its own image loader setup: disk cache naming, memory and disk caching, RGB_565 bitmaps and a 400 size post-processor. The editor that opens the grid has already configured the shared loader, so this setup is normally thrown away and only makes the activity harder to read. The grid should keep working whether or not the loader is already configured, without carrying a setup that never takes effect.

Today `initImageLoader` in the grid activity assembles an `ImageLoaderConfiguration` with an `Md5FileNameGenerator`, a `DisplayImageOptions` that caches in memory and on disk, uses `Bitmap.Config.RGB_565` and an `ImageSizeProcessor(400)` post-processor, then passes it to `ImageLoader.getInstance().init`. The loader is a singleton. When the editor that launches this grid has already initialised it, `init` ignores the second call, so everything built here is dead on that path. That leaves a lot of setup, and four imports, that look meaningful but are not.

I considered keeping the custom configuration for the case where the grid is reached without the editor, or checking `isInited()` first. But the grid's real caller is the editor, and repeating the editor's choices here is the kind of duplication I am also removing from the sticker views, where `drawControl` and `inControl` become shared static helpers. So I keep the `init` call as a fallback and give it `ImageLoaderConfiguration.createDefault(getApplicationContext())`. A comment says why that is enough.

The edge case is a grid opened with no prior configuration. It then gets the library defaults: no forced RGB_565 and no 400 size processor. That probably costs more memory for the thumbnails, so the launch paths into this activity still need a look. `ImageSizeProcessor` is no longer used here; whether anything else still uses it needs checking. A test should confirm that opening the grid from the editor leaves the editor's configuration in force, and that opening the grid directly still loads the cards without error.